The delete-baby confirmation sheet sets its window gravity with a bare number, 80, and needs a comment to explain that it means bottom. Dialog window setup should use the named framework constants instead, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In DeleteBabyDialog, the window setup sets the width to the shorter screen side, then assigns attributes.gravity = 80 with a comment explaining that this is Gravity.BOTTOM. After that it sets dimAmount to 0.85f. The literal is correct but opaque. The comment exists only to decode it, and a reader has to trust that comment. Replacing 80 with Gravity.BOTTOM and importing android.view.Gravity makes the code say what it does. The comment can then shrink to the intent: pin the sheet to the bottom edge. Gravity.BOTTOM equals 80, so placement does not change. The width calculation and the dim amount stay as they are.

The same kind of cleanup belongs in the other dialogs. NotificationPermissionDialog uses -1 for width and height and 17 for gravity, which become MATCH_PARENT and Gravity.CENTER. Other files probably still need a look for similar literals. Since the behaviour is unchanged, a test only needs to check that the sheet window still has BOTTOM gravity and the expected width.